When someone taps a radio in the night-talk list, playback starts, but the mini player does not show that radio's title. It should update right away to the tapped item. Opening the main night-talk screen with a "radio_id" extra for a single story should also fetch that story and load it into the player, showing its title and author. Right now this is untested and unreliable, so deep links to a story can come up blank.

In NightTalkMainActivity, the list's onItemClick only calls super.onItemClick and sends the LISTCLICK broadcast carrying the position. The service picks that up and sets NightTalkManager.playingRadio, but the activity's own playView is never told which radio was chosen, so play_title stays stale. I want the activity to update the view itself. It should read NightTalkManager.radioList at the clicked position, store the item in currentRadio and call playView.setPlayData(currentRadio, hasRadioList), and only then broadcast. That way the UI does not wait on a round trip through the service. I guard against a null list, an out-of-range position and a missing playView, because a click can come in before the list has loaded.

The existing click test should also assert that play_title reads "月光". I'm adding a second test that starts the activity with radio_id "77". The server serves both the list and /night/radios/77, and the test checks that the title "旧信" and the author "阿青" appear in the player and that playingRadio.id becomes 77. The id-launch path in the activity probably still needs a look to confirm it fills tv_play_author and hands the radio to the service.